In the terrace feature's column scan, the local variable named `dist` holds the squared horizontal distance, not the distance. It is compared against squared radii, so the name misleads readers about the units. Rename it so it says it is squared, with no change in behavior.

The placement loop computes xd*xd + zd*zd and stores it in a float called `dist`. It then compares that value with radius*radius for walls and with (radius-1)*(radius-1) for pools. The nearby comment already explains that these are squared values, using offset (4,4) against radius 6 as its example. The name says plain distance, though, so anyone reading only the conditions could think a true distance is being compared with squared bounds. Taking a square root is the other fix the code suggests, but that would add cost and risk rounding changes at the boundary, such as exactly 36 or 25. Renaming the variable to `distSq` keeps the arithmetic identical and makes the name agree with the comparisons.

Both conditions and the declaration need the new name. Nothing else in the method reads the variable. The float type stays as it is. Since behavior does not change, a test should check that wall and pool placement match before and after at the boundary cases: an offset that gives exactly radius², one that gives exactly (radius-1)², and the (4,4) example from the comment.